In the notification-building code of MessageNotifier, two local variables have misleading names. The text-message branch casts content into a variable whose name misspells "content". The PendingIntent that the notification opens is called localIntent, which reads like a plain Intent and is easy to confuse with the intent it wraps. Both should get clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

Right now the text case of the switch on message.getContentType() casts message.getContent() to TextContent and stores it in textConent. It then builds text from prefix plus its getText() and copies that into tickerText. Further down, PendingIntent.getBroadcast creates the broadcast PendingIntent, keyed on the hashCode of targetID plus targetAppKey, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is stored in localIntent and used in two places. On pre-Honeycomb versions it becomes myNotification.contentIntent. Otherwise it is passed to the builder's setContentIntent. The nearby variable intent is the actual Intent holding extras such as the conversation type and server message id. So "localIntent" suggests the wrong type and sits right next to the real intent, which makes the code hard to read.

This is a rename and nothing more. I use textContent, which matches the TextContent type, and pendingIntent, which states what the object is. Both are local variables, so the only places to update are their own uses in this method. For the PendingIntent that means both the contentIntent assignment and the setContentIntent call. Both branches must use the new name, or the build breaks. I should still check that no other local in the method is already called textContent or pendingIntent. The request code, flags and extras stay exactly as they are, so any existing notification tests should pass unchanged. No new test is needed beyond confirming the notification still carries the same content intent.